Tapping the air-quality arc card to replay its sweep animation fails or crashes, because the holder that backs that card is no longer the arc-only kind the click handler casts to. Tapping the card should replay the gauge sweep again, while the new detail card keeps its arc.

In ClickListener's onClick, case 7 casts the target view holder to AqiArcHolder, reads its arcView, and restarts the GradualAqiArcView's sweepAnimator, but only if that animator is non-null and not already running. Elsewhere the AQI arc card is probably now built from AqiDetailHolder, which still exposes an arcView field. If that is so, the old cast either fails to compile or throws a ClassCastException at runtime. The fix is to change the cast and the import to AqiDetailHolder and keep the replay logic as it is, so repeated taps still do not jump a running sweep.

I need to check that AqiDetailHolder really has an arcView of type GradualAqiArcView, and that the adapter still sends view type 7 to that holder. Any other references to AqiArcHolder also need a look. A test should tap the card for position type 7 and confirm two things: the animator restarts when it is idle, and it is left alone while it is running.